The PDF files screen, like the other list and preview screens, extends a base activity with an unclear name, l_2. It sets up its toolbar through calls named p(...), n() and X(). Nobody can tell what these do without digging into them. I want the toolbar setup in these screens to read plainly, with self-describing names. The behaviour should stay the same, so the code is easier to maintain.

PDFFilesActivity extends e.l_2. In onCreate it passes the toolbar to p(toolbar). It then sets the back icon, calls n().X() to turn on the up arrow, sets the "PDF Files" title, and attaches a PdfFileClickListener for navigation. Reading this means remembering that p installs the toolbar, n returns an ActionBarHandle, and X is just an alias for enableHomeAsUp. I'll switch the superclass to base.BaseListActivity, call setToolbar(toolbar), and call getToolbarBar().enableHomeAsUp() directly.

Since X() is being dropped from ActionBarHandle, every caller has to move together with it. That includes AllPhotoListActivity and ConvertedPDFPhotoListActivity, while ImagePreviewActivity (which uses W/b0, now renamed) and MainActivity also move off l_2. I still need to check any other subclasses of l_2. A test should confirm the screen still shows the "PDF Files" title and the up arrow, and that tapping navigation still goes through PdfFileClickListener.